TikTokPlayerView and several other classes log through `com.blankj.utilcode.util.o`, whose single-letter name and `a`/`c` methods are unclear to readers. Logging should go through the library's readable logging API, keeping the same messages and levels, so the code is maintainable and calls are searchable.

In TikTokPlayerView, `onPlayerStateChanged`, `setProgress` and `onLockStateChanged` each log one string through `o.a(...)`, with `o` imported from `com.blankj.utilcode.util`. Nothing about `o` says what it does. From how it is used across the project, `a` looks like debug-level output and `c` like error output: `c` appears in catch blocks and failure branches such as "Gson 解析失败" and "星座获取失败". So I map `o.a` to `LogUtils.d` and `o.c` to `LogUtils.e`. Every message string and every call site stays exactly as it is.

I change the import and the three calls in this file. I also have to do the same everywhere else `o` is used: AccountHelper, SystemGlobalInfo, ConstellationUtil, VideoPlayListHelper, the login activity and list fragments, the comment provider, and any others, because once `o` is gone none of them will compile. I'll grep for `util.o` to find them all. I'd confirm that `LogUtils` resolves on each module's classpath. There's no behaviour to unit test. A successful build plus a check that log output still appears at the right levels covers it.